The API layer still relies on the old keys-package MobileKeysManager. The mobile key handling should run through a single manager class in the mobilekeys package. Otherwise the startup, enroll and updater paths refer to a type that is being dropped, and the code no longer builds.

ApplicationStartupTask keeps a MobileKeysManager from the keys package. It gets it in its constructor and stores it in the mobileKeys field, which the task uses to run the SDK startup. MobileKeyManager in the mobilekeys package now plans to build this task itself, handing in this and a ResultCallback<Void>. So the constructor has to accept that type, or the new call will not compile. The cleanest fix is to change the import, the field type and the constructor parameter to MobileKeyManager. Keeping the old type with an adapter would leave two managers side by side.

The same swap has to reach EnrollTask, MobileAccessApiImpl and MobileKeysUpdater. In the updater, the calls to updateMobileKeys2 and getMobileKeys2 become updateMobileKeys and getMobileKeys. The task body calls methods on mobileKeys, and I still need to check that MobileKeyManager offers them with matching signatures. A test should check that runTransaction starts the task and that the callback fires on both success and failure.